The one-key login popup factory in the ShanYan module still uses the old base-library helpers for app settings and analytics. The neighbouring login code already uses `AppConfig` and `StatisticsHelper`. Because of this mismatch the factory is out of step with the module, and it probably no longer builds against the current base library.

The factory should read the agreement URLs and channel information from the same configuration source as the rest of the login code, and report its events through the same analytics helper. Popup behaviour, event names, agreement links and Baidu/Huawei branding should stay the same.

Today `LoginPopupFactory` uses `BaseTracker.trackClick` in two places. It records "login_windows" on every build, before any view exists, and "login_windows_other_way" when the other-way button is tapped, right after `callback.onAction()`. It reads the service agreement and privacy policy URLs from `AppSettings.getInstance()` in both UI configurations. It asks `AppSettings` whether the app is a Baidu or Huawei build to pick the header logo and app name, and it uses the Baidu check alone to pick the config logo.

The rest of the module has moved on. `OtherLoginClient` imports `AppConfig` and `StatisticsHelper` from the base library, and `ShanYanLoginStatistics` extends `StatisticsHelper`. The sibling tracker and dialog factory are being moved the same way: `BaseTracker` becomes `StatisticsHelper`, `UserState` becomes `LoginStore`, and `call()` becomes `invoke()`. This factory is the odd one out. I want it on the same entry points so the module uses one configuration object and one analytics helper, and so it compiles once the old classes are no longer what the base library offers.

Most of this is a straight swap. `StatisticsHelper.trackClick` takes the same event id and label, so both event strings stay exactly as they are. The two URL getters keep their names on `AppConfig.getInstance()`. The Baidu check becomes `AppConfig.getInstance().isBaiduChannel()`. The Huawei check is the one I can't map one-to-one onto `AppConfig`. `ChannelUtils` is already imported here, so I'll use `ChannelUtils.isHuaweiChannel(context)`, which takes the context the method already receives. The alternative is adding a Huawei flag to `AppConfig` just for this file, which spreads the change into the base library for one caller. Channel detection already lives in `ChannelUtils`, so that is the more natural home. I should still check that the two sources agree on what counts as a Huawei build; if they differ, a build could switch branding.

The order of the branding checks stays the same: Baidu is tested first, so a build flagged for both still gets the Baidu logo and name. With neither flag set, the layout's own logo and name are left alone. The config-logo block still looks only at Baidu, so a Huawei build keeps the default logo in the config and the Huawei icon in the header. The existing comment describes that, and I'm not changing it here. The impression event still fires on every call before any view is built, so each build still counts as one display.

The other files change alongside this one so the module is consistent. `OtherLoginClient` moves to `LoginRequests`, `ActivityLifecycleCallbacksAdapter`, `VoidCallback` and `NetworkUtils`. The trackers move to `createMap`/`createParams` and `trackEvent`/`onEventWithParams`. `LoginDialogFactory` calls `invoke()` on its callback. `ActionCallback` stays imported here and is still called through `onAction()`. I also need to look through the rest of the project for other users of `AppSettings` and `BaseTracker` that would break the build.

A test should pin down that building either popup configuration records "login_windows" once, and that tapping the other-way button calls the callback and records "login_windows_other_way". Both agreement links should come from `AppConfig`. For branding, it should check three cases: Baidu wins when both channel signals are set, Huawei branding appears when only `ChannelUtils` reports Huawei, and the layout defaults stay when neither is set.